In WebViewFragment, every request the page makes clears the session cookies and then attaches the account session id to whatever URL is being fetched. Third-party hosts the page pulls in (images, scripts, CDNs) also receive our session id. Cookies other code has set are wiped again partway through a page load. The session id should go only to the host of the page being opened. Cookies should be reset once when that page starts loading, not on each request.

Right now shouldInterceptRequest does three things for every sub-request. It enables cookies, calls removeSessionCookies(null) on API 21 and later or removeAllCookie() below that, and then calls setCookie(url, AccountInfo.getInstance().getSessionId()) for whatever URL came in. So the session id is attached to any host the page touches, and the cookie store gets cleared repeatedly mid-load. Any cookie a response sets can be gone before the next request reads it. The cleanup belongs where the load starts, in the `mUrl != null` branch right before `mWebView.loadUrl(mUrl, null)`, so it runs once per page.

To limit the session id, I'll record the host of the page being loaded when the load starts. I capture it into a field `mHost` before `mUrl` is nulled, because `mUrl` is set to null right after loading and so can't be parsed later. In the interceptor I compare `uri.getHost()` against that field with a null check on the request host. A URL with no host, or a page loaded with no `mUrl`, then gets no cookie. That is acceptable. The other web view screens need the same treatment so they behave alike.

Tests should pin three things. A request to the page's own host carries the session id. A request to a foreign host does not. Session cookies are cleared once per load, not per request.